The composable lambdas in the order UI call a helper known only as `B_2.w` from package `A0` to build the changed-flags argument. The name says nothing about its purpose, so these call sites are hard to read. They should point at a clearly named helper, with the comments updated to match.

Today `OrderTextLambda.invoke` unboxes p2 only to check it is a non-null Integer. It then calls `OrderComponents.DishCountHeader` with the stored fields, the composer, `B_2.w(1)` and `this.flags`. The javadoc also mentions `B_2.w(1)`. Judging by its use, `w` probably turns a fixed constant into the updated "changed" flags for the child composable. I want to point the import at `app.state.ComposeNodeUpdater` and call `updateChangedFlags`, so the intent is plain at each call site. Wrapping `B_2` locally would only add another layer of indirection.

The argument values must stay exactly as they are, including 1 here and the other constants in the sibling lambdas. The argument order must not move either: `this.flags` still follows the flags call. The comments that name the helper need the same update, in this class and in the order and clickable lambdas. A test should check that `DishCountHeader` still receives the same flags value as before, and that a null p2 still fails.